When product search is opened from the till's menu (entry 25), it lists products, but tapping a row does nothing. Only the pick-for-result mode (for example, replace on the AI screen) reacts to a tap. From the menu, tapping a product should open that product's edit screen, so staff can find an item and change it right away.

ProductSearchActivity sets an item-click listener only when it is started for a result. That listener returns the tapped SdkProduct as the "sdkproduct" extra and finishes. When the till menu opens the search, no listener is set, so the rows are dead. The fix is to add a branch for that case. It starts ProductAddActivity with the tapped product from `found` under the "edit_product" extra. I assume the edit screen reads that extra, but I should check that ProductAddActivity does. The search screen stays open under the edit screen, so the user can come back to the results. The class comment should describe both modes.

A test should go through the till: pick menu entry 25 and build the search from the intent it starts. Then search for a known name (牛角包), tap row 0, and assert that the next started activity is ProductAddActivity. It should also check that the edit_product extra holds the product with uid 2002.